Search results come back from the search index as entries that each hold a POI together with its Wikipedia article. The app cannot yet build its article objects from these entries, so search hits lose their article text, titles, scores and article links. A hit with an article should show it exactly like a POI loaded from the map's database. Without that, search results look worse than browsed ones.

Right now WikipediaEntry can only be built from its field-by-field constructor: id, five titles, five abstracts, five article URIs and a score. An index entry (MapObjectIndexable) carries the titles, abstracts, the wiki score and the POI's names, but no article URIs. So each URI has to be derived. The best source is the article title in that language. If the title is missing, I fall back to the POI's name in that language, and then to the plain name. StringHelper.getWikiFileName turns the result into a file name. When all three are null, the URI is passed in as null rather than being run through getWikiFileName.

I add a constructor that takes the index entry and delegates to the existing one. Then every language field maps the same way as the database path, and nothing is duplicated. The parallel Poi constructor takes this entry (or null) and marks the article as already loaded, so it never looks it up again. The argument order needs care because the index lists fields in the order en, de, fr, es, it. A test should check a hit that has a title, one that falls back to a localized name, and one that falls back to the plain name.